When I finish one tournament and then accept and start a second tournament in the same app session, the score I earn in the new game does not reach the server under the new tournament. The opponent's view of that tournament shows nothing for me. Each new tournament should send its own score, so that players who play several tournaments back to back are scored correctly.

TournametManeger keeps a cached myTournamentCurrent next to tourCurrent. When a new tournament item is set up, tourCurrent is replaced, but the cached myTournamentCurrent is left as it was. The same happens when SkanwordsMenuIssuesList resets the statuses after a tour ends (TOUR_START false, TOUR_EXIT true, TOUR_WIN false) and saves. Score updates probably read the cached object, so after the first tournament they keep pointing at the finished tournament's id. The server record for the second one then never gets the points.

The fix is to clear myTournamentCurrent wherever the current tour is replaced or torn down, so it is rebuilt for the new tournament. I could add id checks at the places that send the score, but those would be scattered. Resetting at the two points where the tournament context changes keeps a single source of truth. A test needs to run the whole sequence in one activity session. It wins the first tournament and returns the result, then creates a second tournament "Cup", accepts it, and starts it when the server moves it to type 3. It enters "суп" for one point and presses refresh. Then it checks that the label reads "Очков : 1" and that the server's user_2_data score for the new id is 1.